The launcher's network icon stays on its old image when the device has no automatic-time setting stored. It only switches to the ethernet or wifi image once that unrelated setting exists. The icon should always reflect the current connection, whatever the time settings hold.

The current test starts the activity and sends an ethernet connectivity broadcast before any AUTO_TIME value is written. It expects the wifi button to keep R.drawable.wifi0 in that state. Only after putting AUTO_TIME to 0 does the icon become R.drawable.eth. So the network-change handling in LauncherActivity is probably coupled to reading Settings.System.AUTO_TIME. A missing setting likely makes it bail out before the icon is updated. That is the wrong dependency. Time sync and the connection indicator are separate concerns, and a fresh device or emulator often lacks the setting.

I want the icon update to run on every connectivity change. Any time-related handling should stay on its own path and not be able to skip the icon refresh when the setting is absent. In the test, I drop the "left alone" assertion and the AUTO_TIME write, along with the now-unused Settings import. The first ethernet broadcast should then show R.drawable.eth directly, and the following wifi broadcast keeps its existing expectations.